The custom border button reads its XML attributes from the styled-attribute array by hard-coded numeric positions. Those positions silently depend on the order in which the attributes get laid out in the compiled resources. If the declaration changes, or the ordering differs, text, size, colour, bitmap and shade settings can be read from the wrong slots. The button should always pick up exactly the attribute the layout author set, however the styleable is arranged. The sibling shade views need the same fix.

Right now initAttrs in ShadeButtomBorde calls getString(6), getDimensionPixelSize(8), getBoolean(5), getColor(7), getInteger(2), getBoolean(4), getBoolean(1), getResourceId(0) and getInteger(3) on the array obtained for shadeButtomBorderAttrs. Each number assumes a particular slot order. The resource compiler assigns these indices, probably in an order that isn't the declaration order, and it can shift whenever attributes are added or renamed. Nothing ties a literal like 6 to borderText, so a mismatch reads the wrong value or a wrong type without any error at compile time. I could re-derive the literals against the current generated class, but they would break again later. The generated R.styleable.shadeButtomBorderAttrs_* constants are the intended way to do this, and they stay correct by construction. The defaults (16dp text size, Color.BLACK, paint size 6, R.drawable.shiting, shade index 0) and the switch on the shade index stay as they are. Only the lookup keys change.

ShadeButtom and ShadeEdittextBorde have the same pattern with their own styleables, so I convert them too, using their _buttomText…, _paintSize and _shadeColor constants. The attribute names I use have to match the declare-styleable entries, or it won't compile, which is a useful check in itself. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.